SessionManager opens its preferences with a bare 0 for the access mode, and getAdmin and getSezione store their result in a throwaway local before returning it. Please tidy this up so the intent reads clearly and lint stops flagging it, with no change in behaviour.

The constructor calls getSharedPreferences(PREF_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that to see that the preferences are private to the app. Using the named constant keeps the runtime behaviour identical and makes the mode explicit. In getAdmin and getSezione, the Gson result goes into a local (utente, sezione) that is only returned. Returning the fromJson call directly removes the redundant variable.

The edge cases stay the same: when KEY_UTENTE or KEY_SEZIONE is missing, pref.getString returns null, and the method returns whatever Gson's fromJson gives for null, exactly as before. Nothing else needs to change. A test could check that after the user's details are stored, getAdmin returns an equivalent Admin, and that with no stored value it returns what it returned before. Sezione can be checked the same way.